The query that picks the newest unfinished download still uses the old download model and DAO names. It casts its target to the old DAO implementation class and calls an instance state converter. It builds the old entity type. The rest of the code now works with a single `Download` model and one `DownloadDao`. This lambda has to match them, or the module stops compiling and the newest-unfinished lookup breaks.

Kind 0 of `LambdaDispatcher.invoke` casts its target to `DownloadDaoImpl` and takes the operand as the connection. It reads one row, the highest id whose state is not COMPLETED, and builds a `DownloadEntity`. To do that it turns the state text into a status through `dao.toDownloadState`. All three names are out of step with the rest of the download code, which now uses `app.models.Download` and a single `DownloadDao` class. Other dispatchers already call a static `DownloadDao.toDownloadStatus`. `SuspendInvoker` already takes a `DownloadDao` target.

I will cast to `DownloadDao`, call `DownloadDao.toDownloadStatus` statically, and build a `Download` with the same eleven fields in the same order. I considered keeping `dao` only for the conversion. The other call sites already use the static form, so I will use it here too. After the change, `dao` may not be read anywhere in this branch, which is worth checking.

The column reads do not change. The id and isVideo columns are still narrowed from long to Int. An empty table, or one where every row is completed, still yields null. Any caller that builds this dispatcher with the old DAO type needs a look.

A test should insert a mix of completed and uncompleted rows and check that the newest uncompleted one comes back with its state decoded correctly. It should also check that a table of only completed rows returns null.